The shared Robolectric test base does not yet support the home-screen tests. Tests that need a signed-in user have no way to log in except through the real login screen. State leaks between tests: a progress dialog that the app caches statically belongs to an earlier test's activity. Tapping a broadcast on the home list cannot be shown to start playback either, because Robolectric's MediaPlayer knows nothing about the app's media URLs. Each test should start clean, and any URL should play.

The per-test setup in the base class currently resets the fake server and clears Params.List_peiXun. Nothing else is reset. BaseActivity keeps its progress dialog in a static field named progress, built on the first activity that loads. So a later test probably reuses a dialog tied to a dead activity. That field is private, so I clear it by reflection in setup and turn any ReflectiveOperationException into an AssertionError. A reflection failure should fail loudly, not pass quietly. A test-only reset hook in BaseActivity would be cleaner, but it would mean changing app code just for tests.

For playback, Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare and play. Registering a MediaInfoProvider that answers every DataSource with two minutes of media (120000 ms, no preparation delay) lets Params.player.mediaPlayer.isPlaying() become true. Registering one per URL would tie the base to the server fixtures for no gain.

The new login helper drives LoginActivity the way a user would. It fills et_user_name and et_user_psw, clicks bt_login, then waits until the activity is finishing or a toast appears. Waiting on either means a bad password fails fast on its toast instead of timing out. A test should log in as the demo user, switch to the mine tab and see the user's name. A separate test should tap a broadcast and wait for the player to report that it is playing.